The PIN lock screen stores the intent's "action" extra in a field called iData, and the completed PIN arrives as a parameter called txCode. Neither name says what the value is. "tx" suggests a transaction, yet this is just the entered PIN. Anyone reading the new/off/check/checkoff branching has to trace the values back to learn what they hold. The names should state plainly that one value is the requested lock action and the other is the entered code. The lock screen's behaviour must not change at all.

Today the activity reads the "action" string extra into a field named iData and finishes when the extra is missing. When the value is "new" it sets the prompt to "Enter your new pin." The continue button's click handler branches on iData, and so does onCompleted. onCompleted receives the entered PIN as txCode, ignores it unless its length is greater than 3, and then acts by mode. "new" records the first entry into lock and confirms it against the second. "off" calls off() when check passes. "check" returns result 1, and "checkoff" returns result 2. Both names are opaque. The extra key itself is already "action", so the field should share that name. The parameter is the PIN code, and nothing about it relates to a transaction.

I will rename iData to action and txCode to code, and change nothing else. Every comparison, the length guard, the step handling, the returnBack result codes and the status strings stay as they are. That includes the existing "does'nt" spellings. It also includes the "Pattern does'nt match." message in the checkoff branch, which is odd on a PIN screen, but correcting it would change behaviour. Both names are private, or local to the method, so no caller outside the class sees them. The override still matches the interface because only the parameter name changes.

The pattern lock screen has the same iData/txCode naming and the same branching, so it should get the same renames. That keeps the two screens reading alike. The same cleanup of unclear field, local and parameter names fits elsewhere too: codeC and dateC in the one-time-code check, the boolean b in showAlert, and inputValue where it holds a wallet address. Before finishing I will search the class for any leftover reference to the old names, because a missed one would not compile.

No test should see a difference. The useful checks are that each mode still works: "new" with a matching and a non-matching confirmation, "off", and "check" and "checkoff" returning results 1 and 2. Inputs of three characters or fewer should still be ignored silently, and a missing action extra should still finish the activity.